Unplugging headphones or losing audio focus to another app does not reliably stop the music. Playback carries on out of the speaker or over the other app's audio. Both events should pause the music, and the user should be able to resume it afterwards from the player bar.

Today the becoming-noisy receiver in FocusAwarePlayer has an empty onReceive. Nothing suggests it is ever registered, so unplugging headphones does nothing. AudioFocusManager sends a media-button pause on focus loss, but only once someone has created it. It is probably not created early enough in MusicService, so no listener is attached. My plan is to register the noisy receiver when playback starts, guarded by receiverRegistered so repeated plays don't register it twice, and keep it until stop(). The receiver calls PlayerService.instance.pause() with a null check. MusicService.onCreate will create the AudioFocusManager instance before MediaSessionHelper.setup(). The focus listener will also forward the change to HomeActivity.instance so its video and cast player pause too.

Since the manager is a singleton, the test driver has to clear its instance between tests. The test should play a track, fire ACTION_AUDIO_BECOMING_NOISY, and expect PAUSED. It then resumes via player_bar_play_pause, triggers AUDIOFOCUS_LOSS through the last focus request's listener, delivers the media buttons, and expects PAUSED again.